When a page's title changes inside the web view wrapper, the "onTitleChange" event is supposed to reach React Native. Today it fails, because the wrapper assumes its context is a React context, but the context is the host Activity. The title update should reach the JS side reliably.

Right now sendTitleChange builds a WritableMap holding the title. It then casts the view's context straight to ReactContext and emits "onTitleChange" through RCTEventEmitter. The wrapper lives in an ordinary Activity, so that cast does not hold and the event never arrives. The dependable source is the application. I can cast context.getApplicationContext() to ReactApplication, go through getReactNativeHost().getReactInstanceManager(), and take getCurrentReactContext(). The React context may not exist yet while the bridge is still starting up. In that case I skip sending rather than crash, so I need a null check. I still emit with getId(), so the receiving view and the payload key "title" do not change.

The test in WebViewWrapperTest should use SystemApplication's ReactInstanceManager. It creates the context in the background, idles the main looper, and calls sendTitleChange("Home"). Then it asserts that the first received event is named "onTitleChange" and carries "Home" under "title".